The HTML screen activities in this app are full of bare numbers and raw strings where the Android SDK has named values. There are literal permission and intent action strings, API level numbers in version checks, 0 as a toast duration, 4 as a key code, 0 and -1/-2 for permission results and dialog buttons, and 2 as a mixed content mode. Comments exist only to explain what those numbers mean. Readers have to look everything up, and a typo in a string would fail silently. The code should state its intent directly. Behaviour must stay exactly the same.

This activity sets up a WebView and handles downloads, link schemes, the back key and geolocation prompts, and it does all of this with literal values. The location permissions are listed as raw "android.permission.ACCESS_FINE_LOCATION" / "ACCESS_COARSE_LOCATION" strings. The version guards compare SDK_INT against 21 and 7. setMixedContentMode gets 2. Every Toast gets a duration of 0. onKeyDown tests keyCode against 4. The permission result loop and the checkSelfPermission calls compare against 0. The rationale dialog switches on -2 and -1. Intents are started with "android.intent.action.DIAL" and "android.intent.action.VIEW". Several comments exist only to translate those numbers, for example "Key code 4 is KEYCODE_BACK" and the explanation that {0, -1} gives false.

The cause is not a bug. The values are correct, just unnamed, so the fix is to swap each one for the SDK constant it equals. Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION replace the strings. Build.VERSION_CODES.LOLLIPOP is 21 and ECLAIR_MR1 is 7. WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE is 2. Toast.LENGTH_SHORT is 0, KeyEvent.KEYCODE_BACK is 4, and PackageManager.PERMISSION_GRANTED is 0. DialogInterface.BUTTON_NEGATIVE is -2 and BUTTON_POSITIVE is -1. Intent.ACTION_DIAL and Intent.ACTION_VIEW match the two action strings. All of these are compile-time constants, so `case DialogInterface.BUTTON_NEGATIVE:` is a legal switch label and the bytecode comparisons do not change. That needs imports for android.Manifest and android.content.pm.PackageManager. Intent, Toast, KeyEvent, WebSettings and DialogInterface are already used by name in this class.

I could wrap these in local named constants or helpers, such as a showShortToast method. That adds project vocabulary where the platform already has one, and a reader who knows Android recognises the SDK names at once. Plain substitution keeps the change mechanical and easy to review.

I have to keep the comparisons exactly as they are. The plugin guard stays strictly greater than ECLAIR_MR1, not >=. The mixed-content guard stays >= LOLLIPOP. The permission loop still treats an empty grants array as denial and breaks on the first entry that is not PERMISSION_GRANTED. I leave the IntentFactory.prepareUri flag numbers (5432, 5418, 5383) and the request code 1 alone. Those numbers belong to the project, not the SDK, and I don't know of an SDK constant they map to. The comments that only decoded numbers get shortened, and the ones that explain behaviour stay.

The same pattern appears in the sibling activities: Html95089, Html95083, Html95158 and probably others. They get the same treatment so the classes stay consistent. In Html95089 and Html95083 the download listener also builds its Intent from the raw VIEW string, and that becomes Intent.ACTION_VIEW too. I still need to check each sibling for leftover literals and make sure each one gains the two imports.

Since behaviour must not change, a test should pin down the observable outcomes rather than the constants. Back with WebView history calls goBack and returns true, and without history it defers to super. onRequestPermissionsResult with an empty array, with a mixed granted/denied array and with all granted gives deny, deny, grant to the pending geolocation callback. The rationale dialog's negative button invokes the callback with false, and the positive button issues the permission request. A tel: link launches an ACTION_DIAL intent and mailto/geo/market links launch ACTION_VIEW, each with the same flag values as today. A compile of every touched activity confirms the imports and switch labels are valid.